The graph view has a public zoom setter that nothing should depend on. The zoom factor is meant to stay fixed at 1 for the life of a view. Keeping a mutable knob around invites callers to change zoom when rendering does not support it. Zoom should be read-only.

GraphView holds a zoom field that starts at 1. It exposes getZoom, which is probably part of the RenderOptions or PathContext contract, and setZoom, which simply overwrites the field. Nothing in the rest of the view recomputes anything when the field changes. So a caller using setZoom would change what getZoom reports without any repaint or layout following. I want zoom pinned at its initial value, so I'm deleting setZoom and making the field final. That way the compiler enforces that it can never move.

I'm keeping getZoom because the interfaces or other code probably read it. Any other callers of setZoom elsewhere in the project will stop compiling, so I need to find them and drop or adjust those calls. There is no runtime behaviour to test beyond checking that getZoom still returns 1 on a fresh view. The main check is that the project builds without setZoom.